The combat tests are hard to read and easy to get wrong because the hero and monster state they check sits under names that have nothing to do with what it holds. Current HP is called a speed, gold is called a random seed, experience is a score limit, and a monster's remaining HP is a countdown. The same holds for mana, attack, dodge, the bag, the skill hotkeys and the hit-effect slots. I want every one of these to carry a name that says what it means, with gameplay behaving exactly as it does now.

Right now the combat tests talk about the hero through fields whose names mislead. The potion test sets ActorStats.maxSpeed to 10 and expects it to rise by 30% of maxHp, so maxSpeed is really current HP. The level-up test expects fireRate + hitCount to equal maxSpeed after the level-up heals, so fireRate is base max HP and hitCount is the gained part. reloadTime, comboCount and remainingBudget form the same triple for mana. The doc comment on remainingBudget already says triggerAction spends it and refuses any action whose cost is higher. randomSeed grows by the gold a kill drops, and scoreLimit grows by the experience. cursorStep and rowLimit rise by 2 and 1 on a level-up, so they are attack and dodge. On Monster, countdown is HP, isOver marks a dead monster, unitHp holds the damage numbers, and slashAuraCharge counts up while the corpse blinks.

The cause is that the names describe none of the data, and nothing in the code marks them as wrong. isLevelActive is a good example. Its own comment says it is true from a successful triggerAction until the running action's draw method finishes it. That makes it a "skill is running" flag and has nothing to do with levels. spriteSlots, slotX and slotY are the hero's hit-effect sprite, damage and style. The test treats a style of -10 as a miss with zero damage. checkpointIndexes[0] binds a skill to the '*' key.

I am going with a plain rename: currentHp and currentMp, maxHpBase and maxHpGain, maxMpBase and maxMpGain, heroGold, heroExp, heroAttack, heroDodgeOdds, skillRunning, bagItems and skillHotkeys. The hit-effect arrays become heroHitSprites, heroHitAmounts and heroHitStyles. On Monster the fields become hpLeft, defeated, hitAmounts and deathTicks. The code base might seem to invite another path, such as comments on the old fields or small accessor methods. But these are public fields read and written from GameMain, Draw and the tests. Comments would leave every call site misleading, and accessors would add indirection for no gain. So the declarations and every reference change together. The neighbouring fields that also have wrong names get the same treatment, so the file stays consistent: paused, velocityY, lives, frameCounter, bonusCount, baseHeight, menuOffset, textPanel, overlaySprite and lastDirection, and in GameMain sceneCounter.

Collisions are the main thing to watch. Every new name must be unused in its class. The ActorStats declarations already hold related names such as hurtTicks, attackTrailSprite, speedBoost and coinCount, and I have to keep clear of them. The fields that look alike need care too. hitCount becomes maxHpGain while comboCount becomes maxMpGain, so I cannot let the HP and MP halves get swapped. Initial values stay the same: current HP and MP start at 1000 and gold at 76243. Also, comboCount and frameCounter change meaning in their names. Any save or load code that writes these fields by position should keep its order as it is, and I still need to check that.

Beyond ActorStats and Monster, every reader has to follow. GameMain resets the hit-effect arrays and the hurt sprites when it rebuilds sprites. Draw handles the bag and the item counts, and it also has misleading method names such as drawIcon for small numbers and playSound for music. The rest of the project needs a full search for the old identifiers. Since this is Java, the compiler will catch any reference I miss.

The tests should pin down that nothing about the behaviour moves. The assertions in CombatTest stay the same and only the field names change. Potions heal 30% and 60% of max HP. A kill gives 2 gold, 10 experience and a potion. A level-up adds 2 attack, 1 dodge, a tenth of max HP and a sixth of max MP, then refills both. A skill costs 5 mana when enough is available, and nothing is spent when mana is short. If all of these still pass under the new names, the rename is sound.